The captcha dialog still uses the old captcha result callback type and method names. The callback now lives in a different package with different method names, so the dialog no longer matches it. A solved puzzle's token and the "captcha ready" signal must still reach the caller.

Right now the dialog manager imports CaptchaCallback2 from the callback package. On a first, non-refresh load it calls onCaptchaLoaded on CaptchaManager's callback. After a successful verification it waits 200 ms, then hides the dialog and calls onVerifySuccess with the token. That call only happens when the callback and the response data are non-null and the token is not empty. The result interface now lives in the listener package, with onVerify(token) and onError(errorMsg). So I point the import there and report the token through onVerify.

I could keep a shim of the old interface and adapt it, but two parallel types for one outcome would only confuse implementers. A straight rename is cleaner. The "loaded" signal becomes onSuccess. The listener interface has no onSuccess, so I still need to check which type CaptchaManager.getCallback returns and that it declares onSuccess.

The refresh branch that calls showExistingDialog stays as it is, and so does the null and empty-token guard. Other implementers of the old callback probably need the same rename. A test should check three things. First, onVerify receives the token only after the dialog is hidden. Second, onVerify is not called when the token is empty. Third, onSuccess fires on a first load but not on a refresh.